The hand-written serializer for the gold delivery `Media` model leans on parts of `Media` itself: its companion's list of child serializers and a constructor that takes a "which keys were present" mask. Those members are probably no longer there for us to use, so the serializer stops compiling. Several other hand-written serializers have the same problem. I want `MediaSerializer` to build on its own while decoding and encoding JSON exactly as it does now. A missing `images` or `videos` key must still decode to null, and a null list must still be left out unless defaults are encoded.

Today `MediaSerializer` borrows two things from `Media`. It takes element serializers from `Media.childSerializers`, in `childSerializers()`, `deserialize` and `serialize`. It also builds the result with `Media(bitMask0, local0, local1)`, passing the seen-mask so the constructor can tell which keys came in. Both are plugin-style hooks on the model class. They probably are not reachable from this object any more, which is likely why this and several sibling serializers need to stop relying on them.

So the serializer should own its element serializers. I'll keep a private array, `mediaChildSerializers`, of two lazily built `ListSerializer(String.serializer().nullable)` entries, in descriptor order: images, then videos. Keeping the same indexed, lazy shape means the decode and encode loops only need their `childSerializers` local pointed at the new array. Building the serializers lazily also avoids touching other serializers while this object is still initialising. `childSerializers()` then wraps each entry with `createNullableSerializer`. It calls it as a plain function with the serializer as argument instead of as an extension; I should check that this is the helper's actual signature. Instead of the masked constructor, I'll call the ordinary two-argument one and turn the mask into values myself: `local0` if bit 1 is set, `local1` if bit 2 is set, otherwise null.

The edge case is defaults. The old mask let the constructor apply whatever default `Media` declares for a missing key. Now an absent key becomes an explicit null. That matches the current behaviour only if both defaults in `Media` are null, which still needs a look. The comment saying the mask tells the constructor which keys were present will also be wrong once this is done, so I should reword it. An explicit JSON null and a missing key both still end up null, and lists that contain null strings must still decode. The same pattern goes into the wishlist serializer, which gets its own lazy serializer and calls the plain constructor.

Tests should check these cases:
- Decoding `{}` gives both fields null.
- A payload with only videos (mask 2) gives null images and the given videos.
- A list containing null entries decodes.
- A null list is left out of the output unless the encoder emits defaults.
- A populated `Media` survives a round trip unchanged.